The car-arrived screen still relies on a handful of odd, one-off helpers: a layout constant class outside the app's resource package, a radix checker and a string splitter with unclear numeric arguments, and transition and typeface helpers whose names say little about what they do. The rest of the app is moving to a single layout-id class, the standard Kotlin text utilities and clearer helper names. This screen should follow suit so readers meet one vocabulary everywhere. Parsing the ';'-separated car data, colour handling, timings and the exit transition must behave as before.

Right now the activity inflates its view from LayoutRes.car_arrived. It splits the car data string with Splitter.split(carData, {";"}, 5, 2). Before parsing the plate colour as hex and the start and end seconds as decimal, it calls Radix.check. In finish it calls ComposeUtils.applyTransition when not paused, and before showing the arrival it calls TypefaceUtils.load. None of this is wrong as such. But the names are unclear: the two trailing integers to the splitter are not self-explanatory, and the other screens being touched alongside are dropping their own layout classes for app.resources2.LayoutIds. The call sites in ApiRequest2 already expect ComposeUtils.overrideTransition, so the old name has to go from here as well.

The splitting is the part to get right, because the indices matter. Later code reads carDataArray[4] and [5] for the start and end times, plus the earlier fields for colour and the rest. I want a plain split on ";" with case-sensitive matching and no limit, which StringsKt.split with false and 0 states outright. I can't be certain what 5 and 2 meant to the old helper, so the check I care about is this: every field is kept, trailing empty fields included, and the result is still a Collection I can turn into a String[] the same way. For the radix guards, CharsKt.checkRadix only throws for radixes outside the valid range. With 16 and 10 it passes, so the parse paths behave as they do now. The comment about "FFFFFFFF" overflowing int and hiding the bar describes the parse itself and stays true.

I could keep thin local wrappers with the old names and forward to the new ones. That would leave two vocabularies in place, and the other files are renaming their call sites directly, so I'll do the same. Besides the imports, that means LayoutIds.car_arrived, overrideTransition in finish (still only when !isPaused), and TypefaceUtils.loadTypefaces. Any other callers of the old typeface, splitter and radix helpers elsewhere in the project still need a look so nothing is left pointing at a removed name.

A test should feed car data with six or more ';'-separated fields and check that the start and end times come out as seconds times 1000. It should check that a six-digit hex colour still becomes an opaque colour on the plate background and that "FFFFFFFF" still hides it. It should also confirm that finishing while resumed applies the exit transition and finishing while paused does not. A null or empty carData should still leave carDataArray null.